Replace All in the find-and-replace panel misbehaves in two cases. With regex off, a replacement such as "$5" is read as a group reference instead of being inserted as typed, so the replace fails rather than writing "$5". With regex on, pressing Replace while the search box holds a broken pattern like "ca(" lets the pattern error escape. Literal mode should insert exactly what the user typed, and an invalid pattern should leave the document untouched. Both cases need tests.

Today the replace-all loop hands replacementText to matcher.appendReplacement unchanged, so '$' and '\' are treated as group references and escapes even when isRegexEnabled is false. A "$5" replacement against a quoted, group-less pattern points at a group that does not exist. Separately, when regex is on, Pattern.compile(findText) runs with no guard, so a term the user is still typing, like "ca(", throws a PatternSyntaxException out of the replace path.

In the panel, I wrap the replacement in Matcher.quoteReplacement only when regex is off, so regex users keep their backreferences. I catch PatternSyntaxException at compile time, show its message in resultTv and return. That is better than relying on the debounced search to have flagged the term, because the user can press Replace before the typing delay reruns the search. I also return after the IllegalArgumentException catch so the loop stops once it has reported the error. I step past empty matches so the loop cannot spin. I cancel any existing searchInBackgroundTask regardless of the running flag.

In this test class I add two cases, each using replace-all mode and the settle helper to wait for the "2 matches" result before acting. The first replaces "cost" with "$5" with regex off and expects "a $5 b $5". The second enables regex, waits for two matches of "cat", sets "dog" as the replacement, then changes the term to "ca(" and immediately presses Replace. It expects the text to stay "cat cat". The timing is deliberate: it pins the case where the stale match count would otherwise let the replace go ahead.